Home messages break when a home name contains `$` or `\`. `/home` fails or prints a garbled message when it reports "home doesn't exist" or "teleported to home". The same thing happens in other commands that put player input into messages, such as player names, nicknames, warps and mob types. The name should appear in the message exactly as the player typed it.

Today the home command builds its messages by calling `replaceAll("%home%", homeName)` on the `buildString()` result. `replaceAll` reads its replacement argument as a regex replacement string. A `$` in the home name is taken as a group reference, and a `\` is taken as an escape. A home named something like "a$1" therefore throws, or the message comes out with text substituted. The placeholder itself has no regex metacharacters, so literal matching is all that is needed. `String.replace` does a literal, replace-every-occurrence substitution, and I'll use it. Wrapping each argument in `Matcher.quoteReplacement` would also work but is noisier for no gain.

The same pattern appears in many commands: `%targetPlayer%` in fly, god, gamemode, speed, kick, msg and others, plus `%homes%`, `%nickname%`, `%warp%` and `%type%`. I'll switch them all in one pass. A test should send a `/home` for a missing home named with `$` and `\` and check that the message contains the name verbatim.